Several items in the general education / physical education question bank are keyed to the wrong answer. The exam marks a student right only when they pick an incorrect option. For example, "Refers to the quality of tone" is keyed to "Intensity" instead of "Timbre", and "Which is not a leap year" is keyed to "2004" instead of "2002". The "Except", "NOT" and "FALSE" items have the same problem. Every affected question should credit its genuinely correct choice, with the four options left unchanged, so the exam grades students fairly. A few technology questions have the same fault and need the same correction.

Each question in this class is built from a fixed argument order. The file's own comment says it: question text, then the correct answer, then three wrong ones. A second comment adds that for "Except", "NOT" and "FALSE" questions the second argument is still the option being asked for, meaning the exception rather than a true statement. The grading therefore trusts whatever sits in the second slot. In several entries the right option was written into a later position, so those entries credit a wrong choice. Affected are q25 (tone quality), q84 (carrying digested fats), q85 (symbiosis except), q91 (leap year), q93 (pesticides except), q94 (atomic structure NOT right), q97 (era sequence), q113 (FALSE statement), q114 (media personalities) and q115 (postponement of a sentence).

I check each one on content. Timbre is the quality of tone. Lacteals carry absorbed fats. Cats and mice are predator and prey, not a symbiotic pair. 2002 is the only non-leap year in its set. Pesticide use does not produce "exciting new types of organisms". An atom that gains or loses electrons does change its charge. The era order is Precambrian, Paleozoic, Mesozoic, Cenozoic. The gas phase has the most kinetic energy, not the least, so that statement is the false one. "Envelopmentalist" is the term for corrupt media figures, and a reprieve is a postponement of execution.

The fix is to move the correct option into the second slot and put the displaced option where the correct one was. Nothing is rewritten, so each question keeps exactly the same four choices. I considered adding an index argument that says which option is correct. I rejected it because every other question already follows the documented convention, and changing the constructor would touch the whole bank to fix a handful of data errors. Swapping positions keeps the convention true and the fix local.

I have to keep the strings byte-for-byte. Some options carry trailing spaces, such as "Timbre " and "Intensity ", and the key comparison is probably exact, so I leave that whitespace in place. For the multi-line statement questions (q93, q94, q113) I move whole string literals only, so no text changes. One thing still needs a look: whether the exam shuffles options before display. If it shows them in argument order, the right answer would now always appear first.

The same class of error exists in the technology bank. q144 needs "Eight bits." in the answer slot. q146 is an example of "Processing". q148's untrue statement is the one about ethics standards supporting copying. q149 calls for "Do a warm boot". q150's false statement is that initial configuration should wait until after use. That file follows the same convention and comment, so I apply the same swap-only correction there. In q150 I am careful not to disturb the option with the curly apostrophe or the one that ends in a space, both of which its comment calls out.

A test should pin each corrected question to its expected key. It can find the question by a distinctive fragment of its text, such as "quality of tone", "not a leap year" or "One byte represents", and assert that the keyed answer equals the exact expected string, trailing space included where present. Grouping these assertions in one exam test keeps them alongside the existing key checks, so a future reordering that silently breaks a key fails loudly.